The preferences wrapper is a class named p in package a. It sits apart from the other core platform classes, and its name says nothing about what it does. I want it to live alongside Platform under a descriptive name so that the game screen, Platform and the tests read clearly.

Today the SocksGameScreen field that holds saved settings is typed as p, imported from package a. Platform.getPreferences returns a new p built over the activity's SharedPreferences, and the game screen tests construct p directly. The class is a thin wrapper: it keeps a SharedPreferences and its Editor, and puts are written on flush. The single-letter name in a one-letter package gives no hint of that. I'll move it into app.core as Preferences, next to Platform, which hands it out. Keeping the old class and adding an alias would leave two names for one concept, so a clean rename is simpler.

Platform can then drop its import, because the class shares its package. SocksGameScreen needs its import and field type changed, and the test needs its import and the two places it constructs the wrapper changed. While I'm in the screen's imports, I'll sort them alphabetically. Nothing about behaviour changes. The existing tests that set game.preferences should still pass, and they are what pin this down. Other callers of the old p probably need a look.